Several service implementations' deleteBy methods return a bare 400 literal when the entity does not exist. Examples are countries, ethnic groups, units, departments and the simple category services. The not-found response should use a named HTTP status instead of the magic number, so the intent is readable and consistent across services.

In CCountryServiceImpl.deleteBy, when cCountryRepository.existsById(id) is false, the method returns NvcResponse.build(400, "errors.not_found"). The same hard-coded 400 appears in the matching delete paths of CDonViServiceImpl, CEthnicsServiceImpl, DepartmentServiceImpl and the three CSimpleCategory* services. A raw integer hides the meaning and invites drift between services. I'll import org.springframework.http.HttpStatus and pass HttpStatus.BAD_REQUEST.value(). That keeps the int argument NvcResponse.build already takes, so its signature doesn't change. Spring's enum is already on the classpath, and a project-local constant would just duplicate it.

Behaviour must stay identical: BAD_REQUEST.value() is 400 and the "errors.not_found" key is untouched. I'm deliberately not switching to 404 here, since clients may depend on the current code. A test should delete a nonexistent id and assert the response carries 400 and "errors.not_found". The existing-id path should still delete and return true.